The shared toString helper class under androidx.emoji2.text has the meaningless name i_2. That name tells readers nothing, and every entity's toString calls into it. Rename it to something descriptive so the call sites read clearly. Output strings must stay exactly as they are now.

Right now VehicleCondition.toString builds a StringBuilder through ServiceUtils.startBuilder with the "Condition [vid=" prefix. It hands that builder, a trailing list, and a closing "]" to i_2.appendObjectAndString. Many other entities use the same helper class, some through appendObjectAndString as well and others through its other methods, appendStringAndString and appendBooleanAndString. Examples are KeyValueObject, Organization, BidHistory, Statements, VehicleTireConditions and VehicleOffer. Some of them call it fully qualified, as in SoldTransaction and GeoLocationFetchTask. I'm renaming the class to SharedSteps. I'll keep it in the same package and keep its method names and signatures, so this is a rename only.

Any caller I miss will stop compiling, so every import and every fully qualified reference has to move together. That includes files I haven't opened yet. A project-wide search for "i_2" should turn them all up. The toString output should not change. A test that pins the exact string from VehicleCondition.toString, including how the list entries print through KeyValueObject.toString, would confirm that.